The export wizard's flag `includeIndexes` actually decides whether the first page shows the skip and limit fields for query exports. It has nothing to do with indexes. The name misleads anyone reading or configuring the wizard, so it should say what it controls.

Right now `ExportWizard.includeIndexes` defaults to true and is set through `setIncludeIndexes`. In `ExportSourcePage`, it decides whether the options container with the skip and limit text fields gets built. When it doesn't, the fields stay null and validate resets both values to 0. The later block is guarded by `SwtUtils.isDisposed(optionsContainer)`. So the flag is really about showing query options, and the old name makes it look like an index-export setting. A rename to `showQueryOptions` with a setter `setShowQueryOptions` fits better than adding a separate flag, because the behaviour itself is correct.

The field, the setter, the page's condition and the class and inline comments that mention the flag all have to change together. `ExportRunner` calls the setter, so that call needs updating too. I'll pass its own `includeIndexes` value unchanged so behaviour stays the same. Whether the runner's field should also be renamed still needs a look. Nothing functional changes, so the only check is that compilation succeeds and the skip and limit panel still appears or stays hidden under the same conditions.